Text in the menu panel, and in several other UI components, is drawn through calls to H.e0_2.b. That name is opaque and says nothing about what it does, which makes these screens hard to read and to maintain. The text should go through the project's own adapter layer instead, the way layout, updater and colour calls already do. The menu header "菜单", the "关闭" button, the "MIDI 设备" label and the selected device name (falling back to "全部设备") must look and behave exactly as they do now.

In the menu panel, every piece of text is drawn with H.e0_2.b. That covers the bold 16sp header, the 13sp close label padded by spacingSmall and 4, the 14sp MIDI title, and the 12sp device name. The device name is the one call that passes non-default overflow and maxLines values, 2 and 1. Each call passes a long positional argument list and ends with the composer and three integer words of change and default flags. Elsewhere in the same file, calls already go through an adapters package: adapters.UpdaterAdapter.set and adapters.LayoutModifierAdapter.padding. Text is the exception, and H.e0_2 is an unclear name that tells a reader nothing.

My plan is to send these calls through adapters.TextAdapter.text, keeping the signature identical to the current text call. Matching the existing argument order exactly means each call site only changes its target. Every positional argument, the composer and all three flag integers stay as they are, so the flag words keep their meaning without re-deriving 199686, 3078 or the 131026/131058/120818 masks. I could write a more idiomatic wrapper with named defaults, but then I would have to re-encode the default bitmasks at every site. That is where subtle recomposition bugs would creep in, so I am not doing it.

This cannot be done in one file. Other components call the same function: the AppIcons helpers, UpdateBanner, MessageItem and probably more. In AppIcons the call is imported as e0_2, so that import has to become adapters.TextAdapter. In MessageItem the call also passes a styled TextStyle and a different second flag word, 1572864, with mask 65490. That confirms the adapter has to accept the style argument positionally as well. I still need to look through the rest of the project for any remaining H.e0_2.b callers so the naming stays consistent.

There are two edge cases in the menu panel. The device name can be null, and the existing fallback to "全部设备" happens before the text call, so the adapter never sees null here. The close label wraps its modifier with padding before the call, and that ordering has to be kept. The surrounding startNode and endNode calls, the Spacer with the row weight, and the replace groups are not touched.

For verification, a UI test of the menu panel should show "菜单" in bold at 16sp and "关闭" as a clickable padded label. It should show "MIDI 设备" next to the device name, and a null device name should display "全部设备" on a single line. A recomposition check should confirm that changing deviceName updates only that text, which would show the flag words still line up.